The file download service has two problems. First, its progress, downloading, error and completion broadcasts go through a broadcast manager whose type and method names (android.support.v4.content.c and a(...)) are unclear. The new cache services and their receivers use the support library's LocalBroadcastManager, so the downloader should use the same public API to reach the same receivers. Second, a cancel request is already handled when it arrives, but it is then queued like any other request. It should never be treated as a download. Cancelling must only stop work and must not start a new download.

FileDownloader is an IntentService. It keeps a broadcastManager field typed as android.support.v4.content.c and fills it in onCreate by calling c.a(this). Every notification it sends calls broadcastManager.a(broadcastIntent). That covers the copied-extras broadcast, the downloading, error and progress broadcasts, and the one sent for each child file at the end of onHandleIntent. The names are unclear, but the calls match LocalBroadcastManager.getInstance and sendBroadcast. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through LocalBroadcastManager.getInstance(this).sendBroadcast. I want the downloader to use the same named type, so a reader can see that its broadcasts reach the same local receivers.

The second issue is in onHandleIntent. A CANCEL action is handled in onStartCommand, which compares it against fromUri, the field that onHandleIntent stores before each download. The intent still goes through super.onStartCommand, though, so it is queued and later delivered to onHandleIntent. That method currently does not check the action. It reads FROM_URI from the cancel intent into fromUri and carries on with the download path. A cancel request therefore probably starts the download it was meant to stop, or at least overwrites fromUri with a URL nothing is fetching.

I considered consuming the cancel in onStartCommand and not passing it to super. But IntentService only stops itself once every start id has gone through onHandleIntent, and skipping super would leave that start request open. It is simpler to let the intent arrive and return at once when the action is the CANCEL string. That ends its start request and touches nothing else. I will add a short comment saying why the method still sees cancels.

There are edge cases to keep in mind. A cancel can be queued behind several pending downloads, and when it reaches onHandleIntent it must not disturb fromUri, because onStartCommand may still match later cancels against it. With the early return, fromUri is set only by real download intents. A cancel for a URL that is not downloading also just falls through without any effect. On the broadcast side, only the type and method names change. The actions, categories and extras (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) stay exactly as built now, so receivers should need no changes. I will also add the LocalBroadcastManager import.

A test should register a receiver with LocalBroadcastManager and check that a normal download still delivers the downloading, progress and completion broadcasts with their extras. A second test should send a CANCEL for a URL that is not active. It should expect no downloading or error broadcast, no new file, and the service still stopping once its queue is empty. A third test should cancel the active download and confirm that a following download request still runs normally.